In the episode click listener, the local names mislead. The cursor read on a tap is called `episodes`, but it holds the stream rows of the stream adapter. The comment right above it even says the episode adapter has no cursor. The bundle handed to the video player is called `b`, which tells the reader nothing. Please rename both so they say what they hold, in line with the naming cleanup in the detail and download code. Behaviour must stay exactly the same: the same columns are read, the same extras are put, and the same intent is stored.

When a row is clicked, the listener takes the cursor from `Nabhujayai_DetailNewsActivity_NK.getAdapter(owner.owner.activity)` and moves it to the tapped position. It ignores the result of `moveToPosition`. From that row it reads three columns: column 1 is the stream URL, column 3 is the server, and column 2 is a flag text. If the flag text contains "true", the cast URL is set to the current streaming value; otherwise it is set to the empty string. The listener then builds a new intent for `Nabhujayai_VideoPlayerActivity_NK` and stores it in the static `nextIntent`. It fills a bundle with the episode number, alias, server id, streaming and cast URLs, a start position given as the string "0", the stream flag, subtitle, cover, name, an empty streaming_json, isMovie, headerStreaming and imdbid, and puts that bundle on the intent.

What bothers me is only the naming. The comment already explains that the tapped rows belong to the stream adapter, and this listener is that adapter's click listener. Yet the variable is named `episodes`. Anyone reading it will think the code walks an episode list and may go looking for an episode cursor that does not exist. Renaming it to `streams` makes the name agree with the comment. The bundle named `b` becomes `extras`. That matches what it is used for, since it is passed to `putExtras`, and it reads better across the long run of puts.

I could also extract the column indices into named constants, or pull the bundle building out into a helper. Both would change the structure, and this task is a pure rename, consistent with the other renames going on in the same area, such as `mScrollView` to `scrollView` and the single-letter accessor parameters becoming `activity`. Adding constants would mean deciding names for columns whose meaning I only partly know from comments. So I keep the literal indices 1, 2 and 3 exactly as they are.

Edge cases stay untouched on purpose. An out-of-range position still makes `getString` throw, and the surrounding catch still swallows it, so the click does nothing. The "true" check is still a `contains` on the text rather than an exact match. The start position is still passed as a string. I must not fix or alter any of these in passing, because the goal is identical behaviour. I will keep the existing comments, which still describe the code correctly after the rename.

Because both names are local, nothing outside this method refers to them, and no other file needs to change for this part. The renamed `scrollView` field in the detail activity is a separate concern. I should still check that nothing in this file referenced `mScrollView`; the part I am editing does not. I will compile to make sure every use of `episodes` and `b` in the method is updated. Further down, the counter and ad-path logic probably does not touch either name, but I need to confirm that.

A test for this would click a stream row whose flag column contains "true" and one whose flag does not. It should assert that the stream URL, server and cast URL are set as before. It should also check that `nextIntent` targets the video player and carries every extra with the same keys and values, including the string "0" for the position and the empty streaming_json. An out-of-range click should still leave the state unchanged and raise nothing.